The private routine that decodes a raw byte buffer into the ObjectIO map is called explainData across the data-information classes, which misdescribes it: it parses, it does not explain. Rename it so the name says what it does, consistently in every such class and in the comments that refer to it.

In PortStatisticsDebugDataInformation, both constructors store the incoming buffer in data and call the private explainData, which builds the ObjectIO map on the first call and only refreshes values after that. The name suggests producing a description, not decoding bytes into fields, and the same misleading name is used in the messaging and port-statistics classes. The port-statistics classes also have explainDataSuite for their second pass. I'll rename to parseData, and to parseDataSuite where it exists, in every class, since a partial rename would leave the family inconsistent.

The methods are private, so only the call sites inside each class change: constructors and setters. I also need to update the comments that name the method, such as the note about the 37-byte minimum and the one that parseData must run before parseDataSuite. Behaviour must stay identical, so existing parsing tests should pass unchanged. Any reflection or string reference to the old name still needs a grep.